ResponseHandler's invoke method casts its scope argument to CoroutineScope even though nothing needs that type. The cast forces a dependency on kotlinx.coroutines and risks a ClassCastException if a non-CoroutineScope receiver is passed. The handler should accept its scope as a plain Object.

ResponseHandler extends SuspendLambda and implements Function2 with an Object first type parameter. Its invoke(Object scope, Object continuation) casts scope to CoroutineScope before passing it to create, then calls invokeSuspend(Unit.INSTANCE) on the result. The class signature already treats the receiver as Object, and that cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. So the cast adds a compile-time dependency and a runtime check, and probably nothing relies on it.

I will pass scope to create unchanged and drop the import, leaving the Continuation cast as it is. Before that I need to check that create has an overload taking Object as its first parameter. Callers that pass a real CoroutineScope should behave exactly as before. A test should call invoke with a non-CoroutineScope receiver and confirm no ClassCastException is thrown and invokeSuspend still runs.